The existence check for config-client.json in ConfigClientConfigSourceProvider opens an InputStream that is never closed. Every call to getConfigSources leaks a stream just to find out whether the file is there. The check should keep its behaviour but leave no resource open.

Right now getConfigSources calls getResourceAsStream("/config-client.json") and tests the result against null. The stream is only a presence check and is never read or closed. The actual loading happens separately in ConfigurationValueProviderConfigReader.fromClassPathFile, which opens its own stream. So each call leaks one handle. I could wrap the stream in try-with-resources, but that still opens the file for no reason. getResource gives the same answer, null or not, without opening anything, so I switch to a URL and swap the import from InputStream to java.net.URL. The comment needs to say URL instead of stream. Both calls resolve the name through the same class, so the lookup should be unchanged, including that forClassLoader is still ignored.

The same pattern probably exists in the two ConfigSeederStartupInitializer classes, and they need the same fix. The reader and Config should close their streams with try-with-resources. A test should check that nothing is registered when the file is missing, and that a present, valid file still yields a config source.